The 3-D Secure web view crashes on a page load whenever one of the accept, decline or exception redirect URLs was never supplied to the activity. Unset URLs should just be skipped, so that the checkout flow keeps working when only some callback URLs are configured.

handleRedirectUrl logs the URL and then calls url.startsWith on activity.acceptUrl, declineUrl and exceptionUrl in turn. When a match is found it sets the result (RESULT_OK for accept, 100 for decline or exception) and finishes the activity. String.startsWith throws a NullPointerException when its argument is null. So if the caller leaves any of these fields unset, the first page load that reaches that comparison crashes. For the later branches this happens as soon as a URL fails the earlier checks.

I'll guard each comparison with its own null check, so an unset URL just never matches and the next branch is tried. That is the smallest fix and keeps every result code and the branch order as they are. Requiring all three URLs when the activity starts would reject setups that are probably valid. A test should cover each field left null while the others are set, check that nothing throws, that the configured URL still sets the right result and finishes, and that an unmatched URL leaves the activity open.